The thread screen resolves its comment input by way of another library's generated R class, `com.batch.android.R.id.text`, not the app's own R class. The comment box and the mention suggestions therefore depend on an outside package's resource IDs lining up with the app's layout. Both should resolve through the app's own generated IDs so the screen finds its views reliably.

In `bindViews`, `BaseThreadActivity` looks up `commentInput` with `com.batch.android.R.id.text`. It also hands that same ID to `MentionSuggestionsFragment` as the input field ID. All the other lookups nearby, such as `post_comment_container`, `expand`, `submit` and the mention suggestion containers, use the plain `R`. If the library's ID for `text` does not match the ID merged into the app's R, `findViewById` returns null and the cast EditText breaks the comment flow. The mention helper would also bind to nothing. My fix is to point both references at `com.tippingcanoe.mydealz.R.id.text`. I keep the fully qualified form because plain `R.id.text` may resolve differently in this file's import context. I have not checked that, and it probably needs a look before I simplify it.

The same pattern shows up elsewhere, so I'm fixing those too. `AddHyperlinkDialog` uses it for `title`, `HeaderActivity` and `DealThreadActivity` for `content`, and `RichContentSheet` for `design_bottom_sheet`. A test should open a thread, confirm `commentInput` is non-null, and check that typing a mention brings up suggestions.